The text-style wrapper class that this package's composables share has a short, meaningless name, along with several related helpers. It is hard to tell what each one is for. Give these types descriptive names so callers, including this short-content row, read clearly.

In ShortContents, the row resolves its text style from the `style` argument. It first unwraps a TextStyleHolder. It then accepts either a plain TextStyle or an instance of the wrapper class `zp2`, taking that wrapper's `style` field, and otherwise falls back to TextStyle.Default. The wrapper is being renamed to TextStyleRef across the package, and its factory `a` becomes `withOverrides`. Related helpers get descriptive names too, such as `i41.k` becoming `PackedTextUnits.sp`. This file has to follow, or the safe cast here stops compiling.

I only swap the class name in the cast and leave the unwrapping logic alone. The behaviour should stay identical: a TextStyle still passes straight through, a wrapper still yields its inner style, and anything else still falls back to the default. I also don't merge the two branches, since both forms can arrive here. Any remaining references to the old name elsewhere still need a search. A test should check that a TextStyleRef held in a TextStyleHolder still produces its wrapped style in the row.